The splash presenter factory in app.ui.splash.utm is written against types with unclear names. It implements b_2, takes a Provider<a_2> for its disposable container, and does member injection through c_2.a. Nobody reading or wiring it can tell which contracts it meets, and it does not line up with the Dagger and RxJava types the rest of the DI graph should use. I want this factory, and the sibling presenter factories written the same way, to state their contracts with the standard Dagger factory and members-injection types and RxJava's CompositeDisposable. Behaviour must stay the same.

Today SplashPresenter_Factory implements b_2<SplashPresenterImpl<V>> and keeps four fields: the MembersInjector, a DataManager provider, a SchedulerProvider provider, and a Provider<a_2> named compositeDisposableProvider. Each get() builds a new SplashPresenterImpl from the three provider values. It then calls c_2.a(membersInjector, presenter) and returns the presenter. The static create mirrors the constructor and returns b_2. Judging by the field name and the packages (f.a and i.c.a0), these are probably a Dagger factory interface, a members-injection helper and RxJava's CompositeDisposable, but the names say none of that. Code that wants a Dagger Factory or hands in a CompositeDisposable provider has to take those mappings on trust.

I plan to retype the file directly. Factory replaces b_2 in the implements clause and in create's return type. Provider<CompositeDisposable> replaces Provider<a_2> on the field, the constructor and create. MembersInjectors.injectMembers replaces c_2.a. I considered leaving the odd types and adding adapters, or bridging only at the call sites. Both would keep two names for one concept and add indirection. The class is small and its body already expresses the intent, so swapping the types keeps the logic exactly as it is.

Some things must stay as they are. The generic bound V extends SplashView remains on the class and on create. Member injection still runs after the constructor, and the comment about injected members being unavailable during construction stays true. get() still builds a fresh instance on every call, with no caching, as the class doc says. The same retyping has to happen in UtmPresenter_Factory, ConversationInfoPresenter_Factory and DetailPresenterFactory, which use the same pattern. Whatever component or module calls create with a Provider<a_2>, or stores the result as b_2, still needs a look so it passes and receives the new types. I will also check that nothing else in the build still depends on the old f.a and i.c.a0 names.

A test should check four things. Two get() calls return distinct presenters. Each is built with the values from the three providers. The members injector receives that same instance after construction. And create returns something usable as a Factory of SplashPresenterImpl<V>.